Job 35, reposting someone's post and then taking the repost back from the post's own page, has no test in the posts jobs suite. A break in either direction could go unnoticed. It needs an end-to-end check that both the screen and the stored data follow each step.

The posts jobs tests sign in as a user, open a page through the harness `h`, click by label, and assert on both the visible text and `h.backend.store`. There is a test for job 38, commenting, but nothing for job 35. I'll add `repostAPostAndTakeItBack`. Sekar opens Bayu's post at `/post/{id}` and taps "Repost". The sheet asks for confirmation with a second "Repost". The toast "Direpost" should appear.

Checking only the toast is not enough. I want the state pinned as well: Sekar's id should be in `bayuPost().reposts`, and a live stored post should have `repostOf` equal to Bayu's post id. Undoing goes through the same sheet. She taps "Batal repost", confirms with "Repost", and should see "Repost dibatalkan". After that, `reposts` should be empty and no non-deleted repost post should remain. Filtering on `!it.deleted` covers the case where the undo only flags the repost post as deleted instead of removing it.